Observers decide "session is over, send the user to login" from hard-coded status numbers. The Java base observer uses 903, 905 and 906, and the Kotlin observers mix a literal 903 with shared constants. Every observer should recognise the same codes from one shared definition, so they cannot drift apart.

Today BaseResponseObserver checks `baseResp.status` for success on 0. It routes 903, 905 or 906 to the login jump, first toasting `baseResp.message` if it is not empty. The Kotlin observers (DefaultObserver, DefaultObserverNoLoading, WechatLoginObserver, DefaultListObserver, DefaultEmptyObserver) test a literal 903 beside `ServiceCodeEnum.CODE_ACCESS_TOKEN_VALIDATE_ERROR` and `CODE_ACCESS_REFRESH_TOKEN_VALIDATE_ERROR`. Those two constants are presumably 905 and 906, but I still need to confirm that in ServiceCodeEnum. The expired-token code is the only one with no name, so it gets copied as a raw number.

I'll use a named expired-token constant in ServiceCodeEnum, and need to check it exists with value exactly 903. I'll reference it, plus the two existing constants, from this Java file and all five Kotlin observers. A local constant in each file would just re-create the drift. Behaviour must not change. A test should pin down that 903, 905 and 906 each reach the login jump, 0 reaches onSuccess, and other codes do neither.